Rubber-band selection in the timeline's curve editor picks the wrong keys, or none at all. A box dragged around a key should select exactly the keys inside it. Without that, users cannot reliably box-select curve points to edit them.

RectSelectAction builds its selection box from drag.pressPointer.getLocation() and drag.currentPointer.getLocation(). It does this both when the drag starts and in onReleased. Those look like raw panel pixel coordinates. The code right after them reads this.owner.context.viewport.minValue and maxValue, so the box is probably compared against keys in a transformed, world-like space. Mixing the two means a box drawn neatly around a key can miss it.

The pointer already offers getWorld(), which probably gives the position mapped through the same viewport. My plan is to take the box corners from getWorld() everywhere the start and end points are set. I prefer that to converting each key back into panel pixels inside the tool, which would repeat work the pointer already does. I still need to check that the viewport top/bottom logic that follows expects world values. The shift-extend path, which keeps the existing points, should not change.

A test should drive the panel with real mouse events. It should press 30 pixels up and left of the key at frame 30, drag to 30 pixels down and right, release, and check that the key at frame 30 is in the curve-point selection.